When the student-profile login request is re-run from the child picker and the server's reply is malformed or not a success, the list of children the parent already had is wiped. The picker then shows nothing, or something that does not line up with what was on screen. The existing children should stay in place and remain selectable, for example the second child still opening with its own USER_ID. The list should only be replaced after a successful reply.

Right now the background task in MultipleStudent clears the shared `profile` and `images` lists as soon as the HTTP response string comes back. Only after that does it parse the JSON and append ProfileDetails objects one at a time. Any failure after the clear leaves those lists empty or half-filled. That covers a JSON parse exception, a message other than "Y", or a field missing partway through the array. The activity's adapter probably reads from `profile`, so the children the user was looking at are lost.

The fix is to build into a collection local to the task, `profiles`, while parsing. The shared lists are touched only in the branch where `message.equals("Y")`, which looks like the post-execute side. There I clear `profile`, add everything from `profiles`, and clear `images`. This keeps the old data on any failure, and the swap happens in one place. I could instead try to restore the list in the catch block, but then I would need a copy of the old contents and would have to cover every failure path. Building and then committing is simpler. Doing the mutation in the "Y" branch also keeps it off the background thread, assuming that branch runs in onPostExecute. I should still confirm where `images` gets refilled, since it is now cleared later than before.

A test should make the profile service return a broken reply on relaunch. It should then check that the launch still lands on MultipleStudent, and that the child at index 1 still carries USER_ID "1002".